The rewarded ad code refers to the ad SDK's types by short, unclear names such as w8.b_2, f8.e_2 and f8.e_2.a_2. Nobody reading it can tell that these are the rewarded ad, the ad request and its builder. The types should be written under the SDK's own names so the code is readable and maintainable. Behaviour must stay exactly the same.

RewardedAds keeps a static rewardedAd. If one is cached, it calls d with the activity and a new a2.a_2, then c with a RewardedShowCallback. If none is cached, it builds a request and calls the static b with the rewardID string and a RewardedLoadCallback. In that case onResult is not called now. All of this uses the types w8.b_2, f8.e_2 and f8.e_2.a_2, which tell a reader nothing. I plan to write these as the fully qualified com.google.android.gms.ads.rewarded.RewardedAd, com.google.android.gms.ads.AdRequest and AdRequest.Builder. The method names d, c and b stay as they are, because those are the members actually called on these types. Renaming only the types changes no control flow.

The rewardedAd field is shared. RewardedShowCallback reads it and reloads, and CategoryListActivity loads into it. Those files need the same type names, and so do the request builders in NativeAdLoader and the banner size and view types in BannerAdManager. Otherwise the naming stays half readable. The callback's base class and its AdError parameter should be renamed in the same pass. A check should confirm that the project builds and that the paths still behave as before. With a cached ad, it shows the ad and attaches the callback. With no cached ad, it starts one load with rewardID and does not call onResult.